Many screen tests locate buttons by resource id and call performClick directly. That tests wiring rather than what a user sees. It also breaks whenever layouts are renamed, and it still passes when a button is hidden or relabelled. The tests should tap controls by their visible label, the way a person would.

Right now the paper-slip test reaches the customer-service screen through steps.click(R.id.btn_customer_service). It opens the photo picker with findViewById(R.id.btn_upload_picture).performClick(). Neither call checks that the control carries the label a user would look for, "付款協助" or "從相簿選擇". I'm switching these to the label-based taps, steps.click(String) and host.click(String), which the other suites (signing, driver refused, invite, carpool, address) are moving to as well. A text lookup fails loudly if the label changes or the view isn't reachable, and that is the behaviour I want these tests to pin down.

Where a control has no distinct visible text, I keep the id-based click, as for R.id.btn_pay_fare_paper_signing_bill. Text can be ambiguous or missing there. Some helpers, such as the TutorialTest click, used to add a short run after tapping. I need to check that host.click advances the looper enough that the chooser intent is still the next started activity.